The theme colour constants used across the Compose screens are named in lowerCamelCase, such as `cairoNavy` and `textSecondaryLight`. That does not match the Kotlin and Compose convention for top-level `Color` values, which use a capitalised form. Screens like the course-detail tab row import these colours directly, so the naming inconsistency spreads to every call site. The colours should be referenced by their conventionally capitalised names throughout the UI. Nothing on screen should change: every tint and text colour should look exactly as it does now.

The tab row currently imports `cairoNavy` and `textSecondaryLight` from the theme package. It uses them in four places: the tint of the Chat icon, the colour of the "Teacher Chat (शिक्षक चैट)" label, and the matching icon and label for "Classes (n)". Each one picks navy when `enrolledSelectedTab.intValue` equals that tab's index (0 or 1) and the secondary text colour otherwise. The font weight follows the same check. None of this logic needs to change. Only the identifiers change, to the capitalised `CairoNavy` and `TextSecondaryLight`, matching what the theme declarations probably become as part of this rename.

I'm doing a straight rename at every call site. Keeping the old lowercase names as aliases next to the new ones would leave two names for the same colour, and new code would keep picking whichever one autocompletes first. A clean switch keeps one spelling. The cost is that every importing file has to move in the same step, or the build breaks on unresolved imports. The test-taking nav row, the payment card and the job detail card are among those files.

Not every colour is renamed in this pass. `textMutedLight`, `cairoGold` and `backgroundLight` still appear in lowercase in neighbouring files. I need to check that each import still resolves against whatever the theme file declares after the rename. I also want to confirm that comments mentioning the old names are updated too. The compiler is the main check here. Beyond that, a UI or screenshot test should confirm that the selected tab still renders its icon and label in navy with bold weight, and the unselected tab in the secondary colour with normal weight, for both index 0 and index 1.